Across the armor item classes, the local holding each armor material is called `enuma`, a name that says nothing about what it holds. Readers of these classes should be able to tell at a glance that the variable is the armor material that the item suppliers share.

In the heavy helmet's `initElements`, an `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial` and stored in a local named `enuma`. The supplier lambda then captures it and passes it to the `ItemArmor` constructor for the head slot. The name is unclear and fits neither the type nor its role. The same pattern repeats in the other armor element classes, including the multi-piece sets, where one material is shared by all four suppliers. I will rename the local to `armormaterial` in every place it is declared and captured, and in any comment that names it, as the NEET armor comment does.

This is a pure rename. The material arguments, the slot and the registration stay exactly as they are. Since the variable is effectively final and is captured by the lambdas, every reference has to change together, or the class won't compile. No behaviour test is needed. A build check that all armor classes compile, plus a quick look that the items still register, is enough.